Nothing checks that switching the language from the home page's web tab renames the native bottom tabs. Tests also leak state between each other: language, router services and the once-per-process module setup carry over. I want that behaviour covered, with each test starting clean.

I want a StartFlowTest case that logs in as zhangsan and calls the changeLanguage bridge on the /tab/home.html web view. It then taps "中文" and checks that the top activity is still a HomeActivity. The label of the third tab in ac_home_bottom_navi should then read "工作台". I read that label from the tab's second TextView, which is probably where BottomNavigationBar puts the title. That index is worth confirming.

The check means little unless the app starts fresh. AppstoreApp sets its modules up once, guarded by a static AtomicBoolean named initialized. TheRouter also keeps cached services in its RecyclerBin, along with interceptors that earlier tests added. So FreshProcess should reset all three, keeping only the generated "a." interceptors. UserAPITest then has to register its interceptor in every test rather than behind a static flag. ModuleProviderTest probably needs to set notifications off itself, since it can no longer rely on what earlier tests left.